The ads JSON callback classes don't build. JsonCallbackWrapper and its sibling handlers refer to a callback interface, a settable future and an ad exception by names that don't match the types the package actually declares. The classes need to line up with the real types again, with no change in behaviour, so the package compiles and JSON results and failures still reach the waiting future.

Right now JsonCallbackWrapper implements JsonCallback. Its onJsonResult runs the JSON through task.outputConverter.O000000o and calls set on the future. A JSONException goes to setException, and an IllegalStateException, probably from a future that is already complete, is swallowed. onFailure sets an AdException, with the string as its message when one is given and with no message when it is null. The package seems to declare these types and members under different names: the callback interface O00Ooo with O000000o(JSONObject) and onFailure, the future O0oOOo0 with overloaded O000000o for a value or a throwable, and the exception O00oO. So I'm pointing the wrapper at those types. The alternative is renaming the real types to the readable names, but that would ripple through much more of the package. JsonResponseHandler, FailureNotifier, ErrorNotifier, ResponseHandler and JsonTaskQueue need the same treatment. Callers such as OOOooo need to move to JsonTaskQueue.createTask and AsyncRequestProcessor too, so those names stay.

The main risk is overload resolution. sink is a raw O0oOOo0, so passing the converter's output should pick the value overload. Passing the JSONException or an O00oO should pick the more specific Throwable overload. I need to check that O0oOOo0 really has that pair. A test should check four things: a good result completes the future with the converted value, a JSONException fails it, a null failure message still produces an O00oO, and a second completion doesn't throw.